On the settings screen, granting notification permission from the system prompt does not update anything: the notification switch stays off until the screen is reopened. The screen should flip the switch as soon as permission is granted and handle a denial properly. It should also share the typed ad-free base used by the main screen and expose its support action bar so the toolbar can show a back arrow.

MoreSettingsActivity currently extends BaseBindingActivity, keeps a public notificationPermissionUtil and has an empty onAdFreeUser. The permission launcher asks through ActivityCompat.requestPermissions, so Android returns the answer to the activity's onRequestPermissionsResult. This activity does not override that method, so the launcher's granted and denied callbacks never run. That is why the switch never turns on. I will override it, call super first, and pass grantResults to notificationPermissionUtil.permissionLauncher.onResult. I could move to registerForActivityResult, but the launcher already owns the decision and the callbacks, so forwarding is the smaller fix. I won't filter on requestCode because this screen makes only one request. An empty grantResults array, which is what a cancelled request returns, should count as a denial, and the launcher's onResult already does that.

I am also moving the class onto AdFreeBaseActivity<ActivityMoreSettingsBinding>, the base MainActivity uses, so that getBinding has the right type for the grant callback. getSupportActionBar can return null when there is no toolbar, so the action bar accessor returns null in that case instead of wrapping null. A dialog click listener reads a static defaultMode from this class, but nothing assigns it, so it is always zero. That needs a look. Tests should check that a granted result turns the switch on, that a denied or empty result runs the denied path, and that the accessor returns null when there is no action bar.